Moving items between seats on the seat grid and opening a seat's ticket have several faults. After an item is dragged from one seat's order to another, the sync push for open orders goes out for the wrong order, so other devices never see the destination order's change. Swipe and drag on a seat's item list can fire more than once after a cell is reused. When validation fails or the pull of the open order fails, tapping the seat no longer does anything until the screen is reloaded. A failed pull should also stop the flow rather than carry on.

In the drag-and-drop handlers, when `sync_open_orders` is "true", the code calls `OpenorderService.sendPush` with `itemOrder.order` and then `oldOrder.order`. The order that received the item is `newOrder`, so in both move branches the first push goes to the wrong order. I'll push `newOrder.order` instead and keep the `oldOrder` push as it is.

`getView` builds a new `ItemTouchHelper` and attaches it to `ticketItems` on every bind. Grid cells are recycled, so an older helper probably stays attached to the same RecyclerView, and one gesture then runs through several callbacks, which could move an item twice. I could build the helper once per view, but it captures seat-specific state from this bind, so I'd rather detach the earlier one. I'll detach any helper previously stored under `R.id.ticket_items` with `attachToRecyclerView(null)`, attach the new one, then store it on the view with `setTag(R.id.ticket_items, ...)`. I still need to check that the `R.id.ticket_items` id resolves as a tag key.

In `openTicket`, `alreadyClicked` guards against double taps, but the early return after `validateSelections` fails never resets it, so the seat stops responding. The failed-pull branch has the same problem. It only shows an alert, and since the success path sits in the `else` branch I'm not sure whether anything after the if/else still runs. I'll reset the flag and return in both places. Tests should check that after either failure a second tap reaches the flow again, that a move sends a push for both the new and the old order, and that rebinding a cell leaves one helper attached.